The plugin's startup config code stores the config in a throwaway local variable only to set copyDefaults, then saves. This is one of several spots with clumsy code. It should read plainly while behaving exactly as before: missing defaults get written and user values stay.

Right now the startup code adds every default with this.getConfig().addDefault and then stores this.getConfig() in a local FileConfiguration named cfg. That variable is used once, to call options().copyDefaults(true), before this.saveConfig() writes config.yml. The line holding cfg also has stray leading whitespace. The variable adds nothing. getConfig() returns the plugin's single loaded configuration, probably the same object each time, so calling options().copyDefaults(true) on it directly has the same effect. Once the variable is gone, the FileConfiguration import is unused and should go too. I am not pulling the addDefault calls into a variable instead, because they already go through getConfig() and one style should hold throughout.

Behaviour must not change. After saving, the file still holds every missing default, and values the user has set are still kept. A test could start with an empty config and with a partly edited one, then check that all default keys such as the Tppos sound exist afterwards and that user-edited values survive. The other command classes are being tidied in the same pass, where StringBuilder chains become plain concatenation.